The sectionals screen cannot yet turn the options groups that come with an event's sectional data into selectable filters. Each option should appear with the default already selected, and condition ratings should appear as a nested filter. Expanding or collapsing a sectional row should also be recorded in the screen's model.

Right now `EventSyvariaModel` holds `expandedIds` as a read-only `List<String>`. The controller only checks whether `sectional.selectionId` is in it, so nothing can add or remove an id when `onExpandedChange` fires. I am making it a `MutableList` so the expand handler can toggle ids in place, rather than rebuilding the whole model for every tap. The default is a fresh `ArrayList` per instance. One catch: a data-class `copy()` would share the same list between the copies, which I need to keep in mind wherever the model is copied.

For the filters, I am adding a private extension in this file that maps an options group to `EventSectionalFilter.Option`. Both `isSelected` and `isDefaultOption` come from `isDefaultOption`. A non-null `rating` becomes a sub-filter under `CONDITION_RATING`, built by calling the same mapping again on the ratings. A null rating gives no sub-filter. Tests should check that only default options start selected, that ratings nest under the condition-rating key, that a null rating leaves `subFilter` null, and that toggling expansion changes membership in `expandedIds`.